The order list adapter keeps its FragmentManager in a static field, so every adapter instance shares one manager and the latest one overwrites it. The cancel-order dialog can then be shown through a stale or wrong FragmentManager, which can crash or leak. Each adapter should use its own manager.

Right now `OrderListAdapter` holds `fragmentManager` as a private static field. The nested `OrderListItemHolder` is a static class and `cancel(OrderInfo)` is a static method, and `cancel` shows `CloseOrderFragment` from `getInstance`. Those are probably the reasons the field had to be static. The result is that the manager outlives the screen that created the adapter, and a second adapter replaces the first one's manager. A cancel from the older list would then use the wrong FragmentManager, or one that is already destroyed.

I'm making the field a final instance field. Since it's final, I should check that the constructor assigns it. Making `cancel` non-static and `OrderListItemHolder` an inner (non-static) class lets the holder reach `cancel` and the field through the enclosing adapter. The alternative is to pass the manager into every holder, but the code already has holders calling back into the adapter, so the inner-class route is simpler. I still need to check whether anything creates `OrderListItemHolder` outside the adapter or calls `OrderListAdapter.cancel` statically, because those call sites would no longer compile. A test should show that two adapters, each built with its own FragmentManager, each open the cancel dialog on their own manager.